The forgot-password screen always resets the password as user type "2", so users of the other account type ("1") cannot reset their password from it. The reset request should carry the user type of the account the screen is serving, so both kinds of user can recover access.

In CForgetPassActivity, the click handler builds the parameters for the shijianke_resetPasswordByPhoneNum request from the phone number, the encrypted password and the SMS code. It then hard-codes user_type to "2". This happens in two separate branches of the handler, and both send the same literal. So whatever account type the screen was opened for, the server is asked to reset a type-2 account. A type-1 user either gets an error or the wrong account is targeted.

The activity already holds a boolean field, isUserTypeOne, so I will choose "1" or "2" from it in both places rather than add a new extra or branch. Both call sites have to change together, or one path keeps the bug. I still need to check where isUserTypeOne is set and that every caller sets it before the button is tapped. A test should show that the request carries "1" when the flag is true and "2" when it is false, on both paths.